The top menu model cannot be built from server JSON. Every caller has to fill in its content and data by hand. I want one way to turn the server's top-menu object into a model. It should take the background and card colours, the list and carousel entries, the optional variant and the optional info block. Missing text fields should become empty strings and missing arrays empty lists. The absence of "content" or "data" should fail loudly.

Right now TopMenuModel is a plain holder. Its content, data and toolbar fields are created empty and filled elsewhere, so nothing reads the server's JSON into it. I'm adding a static parse on the model itself so the JSON shape sits beside the fields it fills. "content" and "data" are read with getJSONObject, so a malformed payload throws JSONException instead of quietly rendering an empty menu. Every string inside them uses optString, which returns "". Binders that call isEmpty() on strings then won't hit nulls.

The list, carousel and data list all hold the same entry shape of title, image, url and value. I'm putting one parseList on MenuItem that treats a null array as no items, so optJSONArray can feed it directly. The variant has its own structure, so I delegate to TopMenuVariant.parse when "variant" is present and leave it null otherwise. That parse still needs a look to confirm its contract. The info block is optional. When it is absent, infoModel keeps its defaults.

Tests should cover a few cases. Missing "content" or "data" should throw. A null variant should stay null. Missing arrays should give empty lists. Missing colours should become empty strings.